On the Me tab's official service screen, the three rows for buying agent, prepaid recharge and transfer do not take the user to the matching customer-service conversation. Tapping each row should open a chat with that service's account, and the account ids should come from the configuration the backend delivers, not be fixed in the app. This matters because these rows are how users reach support for purchases, top-ups and transfers. If the rows do nothing, or open the wrong conversation, users cannot get help.

The official service screen probably just lays out the buying agent, prepaid recharge and transfer rows, with nothing useful behind a tap. The service account for each row belongs to the backend's configuration, so the screen has to get those ids before any row can lead anywhere. That fetch is asynchronous, so I plan to attach each row's click listener only after the ids arrive. Until then a tap does nothing, rather than opening a chat with an empty or guessed id. The tempting shortcut is to hardcode the three ids in the activity next to the row views, but that ties the app to one deployment. The backend already hands out configuration, so reading the ids from it keeps them under the operator's control. I still need to check how the config fetch handles failure. Leaving the rows inert in that case seems better than crashing or opening a chat with no id.

Opening the conversation should go through the existing ChatActivity. It takes a ChatInfo under the "chatInfo" extra, whose id is the peer account, the same way other chat entry points probably start it. I'll check those call sites so the chat type and title are set consistently.

The test class covers the Me-tab settings, so I'll extend it and update its header comment to mention the service rows. The test signs in, starts OfficialServiceActivity, and waits until the transfer row has a click listener, which means the config has loaded. Then it clicks each row in turn and checks two things: the next started activity is ChatActivity, and its ChatInfo id matches the fake backend's value for that row (service_buying, service_prepaid, service_transfer). Checking all three guards against rows being wired to the wrong config key.